Two tests in CollectionActivityTest grow the top-level collection fixture by hand. One adds extra Welcome articles and then Late; the other adds extra Welcomes and then the guide. Each repeats the same string surgery and hard-codes the new item count. Both hook onto the "more" sub-collection entry, so they only work while that entry is the last element and is written exactly as the tests expect. I want one shared way to append N copies of Welcome plus one named article at the end of the collection. It should not depend on which element is last, and it should keep the item count correct.

Right now both tests build an item string with the static `item(href)` helper and find the "more" collection element in top.json by its exact text. They replace it with itself plus the new items. They also overwrite `"totalNumberOfItems": 3` with 8 or 12, worked out by hand. So the tests are tied to the "more" entry's exact href and card template, and to its being last in the list. If the fixture gains another element after it, or its formatting changes, the appended items either end up in the middle or the replace does not match.

I'll swap `item` for an instance method, `addToTop(welcomes, article)`. It inserts the new entries just before the closing bracket of the items array, which I match as a newline and the bracket with its indentation. This is tied to the array's end, not to any element. One format string holds the item, and the article name is used twice through `%s` and `%1$s`, so it fills both the path and the version. Each entry begins with ", ", which assumes the array already has at least one element; that is true for this fixture. The count becomes `4 + welcomes`, that is the three existing items, the Welcomes and the article. That gives the same 8 and 12 the tests use today.

I still need to check that the closing-bracket pattern appears only once in top.json, or at least first at the items array. If it also appears earlier, the insertion would land in the wrong spot. The helper uses `replace` with the count marker exactly as the tests do now, so it must be called once per test, before the fixture is stored or launched. The guide test reads top.json right after for `StandIn.store`, so ordering matters.

The two tests keep their purpose. One checks that Late's card, out of sight, still gets its content. The other checks that the guide's drawer row, out of sight, does the same. Both should pass unchanged, which shows the fixture comes out equivalent. The comments in each test can stay as they are, since the counts are the same.